The click and dialog listeners still use placeholder parameter names like arg0, paramView, cview and task0, and the share listener iterates post segments through an unchecked cast. This makes them hard to read and review. I want clear, consistent names and no casts, with unchanged behaviour.

Right now ShareClickListener2.onClick takes an unused View named arg0. It builds an Intent for ShareActivity with the "ActionItem" source and a formatted title. It then builds the description by appending the text of each RichTextSegment with no separator. The loop casts this.parent.page.post.segments to ArrayList<RichTextSegment>, which is the only reason java.util.ArrayList is imported. That cast hides the element type and probably triggers an unchecked warning. I want to iterate the field directly and drop the import. This only compiles if segments is declared as an Iterable of RichTextSegment, so I need to check its declaration first. I prefer that to keeping the cast with a warning suppression, because the cast adds nothing if the field is typed properly.

Behaviour must not change. Segments are appended in the same order. An empty list still gives an empty description, and a null list fails just as it does now. Across the other listeners I am applying the same convention: v for the clicked view, dialog and which for dialog callbacks, and descriptive names for constructor arguments and fields. A test should pin down that segments "Hi " and "there" give a "Description" of "Hi there", and that the extra keys stay the same.